On the smart keys page, the final row of chords is often partial, sometimes holding only the carried-over key. It is never filled out to full width, so it renders shorter than the rows above and the grid looks misaligned. That last row should be padded with empty key cells to match the others.

The code groups the chord rows into chunks of 4 with `chords.chunked(4)`. It then tries to pad the result, but this has two faults. First, it compares `chunkedChords.last().size` against `rowLength` (`chordsOffset + 1`). That is the number of rows in the last chunk, not the number of cells in the last row. So it pads at the wrong level, appending `KeyCell` objects as if they were rows, and it needs `toMutableList<Any>()` to get that past the type checker. Second, the padded copy is never stored back, so `chunkedChords` is returned unchanged and the short row stays short.

I'll make `chunkedChords` mutable and test the size of the last row of the last chunk. I'll copy that row, pad it with `KeyCell(KeyNotes.empty)` until it reaches `rowLength`, and write it back into its chunk, then write the chunk back into the outer list. The `isNotEmpty` guard stays. Each chunk from `chunked` is non-empty, so taking its last row is fine. Full rows are left alone.

A test should build chords whose final row is short and check three things: the last row ends up exactly `rowLength` long with empty trailing cells, the earlier rows are unchanged, and the number of chunks and rows per chunk stays the same.